On the log edit tracking details screen, saving a workout log closes the screen even when writing the sets fails, so users believe their changes were saved when they were not. Adding a new set row also animates or focuses the wrong position in the list. A failed save should keep the screen open, and a successful save should reliably close it. Inserted rows should appear exactly where they were added.

In saveWorkoutLog, the batch runs inside dataSyncManager.execute. Any RemoteException or OperationApplicationException from applyBatch is printed, and then BatchSavedEvent is posted anyway, which closes the screen. I need an early return in the catch so the event is posted only after applyBatch succeeds. I'm also switching post to postSticky. The batch probably finishes off the UI thread, and the activity may not be registered at that moment because of a pause or a rotation. A plain post could then be lost, and the screen would never close after a good save. Using sticky means whatever handles BatchSavedEvent probably needs to remove the sticky event once it has consumed it, or it will fire again on a later registration. I still need to check that handler. I'm also updating the method and inline comments to describe the new behaviour.

In notifyRowInserted, the adapter is told the row went in at position + 1, while focusRow uses position. That off-by-one makes the adapter's view of the list drift from the data. I'm notifying at position, but this assumes the screen adapter's positions match the row indices. If the adapter has a header, the offset was on purpose and I should check before changing it. Tests should cover three things. A failing applyBatch posts no event. A successful one posts a sticky BatchSavedEvent. Inserting a row notifies and focuses the same index.